The confirm dialog raised from the web page shows wrong button labels. If the page gives "cancel" but no "ok", its cancel text is replaced. If it gives "ok" but no "cancel", the cancel button is blank. Each label should fall back to its default on its own. Also, a confirm dialog still open when the controller is torn down should be closed.

Right now the label defaults sit inside one check on "ok". When "ok" is empty, the code writes both "确定" and "取消", so a cancel text the page supplied is overwritten. When "ok" is present, "cancel" is never looked at and can stay empty, which leaves a blank button. The comment above that block even describes this behaviour. The fix is to give each key its own TextUtils.isEmpty check and default, and to replace the comment with one that says each label defaults when it is empty. optString returns an empty string for a missing key, so a missing key and an explicit empty string both get the default.

Separately, the teardown path dismisses and nulls loadingDialog but leaves confirmDialog alone. A confirm dialog that is still showing probably outlives the page and may leak its context. I'll dismiss and null it the same way, right after the loading dialog. Tests should cover three cases: only "cancel" given, only "ok" given, and neither given. A fourth check should confirm that teardown closes an open confirm dialog.